In the view toggle click handler, the local copy of the activity's current position is named `i`. That makes the switching logic between the two containers harder to follow. The variable should have a descriptive name, and the toggle behaviour should stay exactly as it is.

Right now `onClick` reads `activity.currentPosition` into a local `i` and branches on it. At 0 it sets the position to 1, shows `backgroundLayout2` and hides `containerU0`. At 1 it does the reverse. Any other value is ignored. The name `i` reads like a loop counter, not the state it holds, so anyone reading has to go back to the assignment to see what is being compared. Renaming it to `position` makes the comparisons read directly. This fits the same cleanup in the permission listeners, where `multiplePermissionsReport` becomes `report`.

I could also drop the local and compare `activity.currentPosition` directly. Keeping the snapshot is clearer, though, because the branch bodies write to that field, and reading it once avoids any doubt about ordering. Nothing outside the method changes. A test should confirm that clicking at 0 and at 1 flips the position and the visibilities, and that any other value leaves everything untouched.